Across the app, view lookups still carry explicit casts that newer Android support libraries make redundant. Some names are also unclear, such as arg0 and arg1 in the guide screen's pager adapter. The code should be cleaned up to drop this noise, with no change in behaviour.

In GuideActivity, onCreate looks up the ViewPager, the enter Button and the skip ImageView with casts like (ViewPager) findViewById(...). Since findViewById became generic (API 26 / recent support library), the return type is inferred from the assignment target, so these casts are pure noise. The anonymous PagerAdapter's isViewFromObject also uses arg0 and arg1. I'll rename those to view and object to match the framework's parameter names, keeping the identity comparison as it is.

This is the same sweep I'm applying to other screens and marker views, along with a few other renames such as file2 and month1. I'm dropping each cast where it's redundant rather than touching logic, which keeps the work mechanical. The risk is a field whose declared type differs from the actual view type. A cast would have thrown ClassCastException right at the lookup, and the inferred generic still throws at runtime, so behaviour doesn't change. A quick launch of the guide screen, paging through it and tapping enter and skip, should be enough to confirm.